When a JPEG's new XMP packet is too large to fit in a single APP1 segment, replacing its metadata splits the XMP over several segments. Many readers do not accept XMP split that way, so the written metadata gets lost or misread. Large XMP packets should instead be stored so they survive intact, and the old XMP segments should not be left behind.

Right now `replace` always removes the embedded XMP resource from the Photoshop resource block, because XMP gets written as its own APP1 segment, presumably by `writePsBlock`. A packet larger than one segment can hold then gets split across several APP1 segments, which standard XMP readers won't reassemble. The Photoshop block, by contrast, may legitimately span multiple APP13 segments. So when `xmpbuf` is longer than the usable payload (0xfdec minus 5 minus `JpegFile.SIG_XMP.length`), I'll put it into the block under `IDO_XMP`, null out `xmpbuf` so no standalone APP1 is written, and set `xmpState` to 1 so the writer knows to drop the existing XMP segments. Smaller packets keep today's path. I considered the extended-XMP scheme, but that needs GUID/digest handling and reader support; reusing the Photoshop block is simpler.

Because `psState` and `xmpState` are fields, I'll reset them both to 0 at the start of `replace` so a reused replacer doesn't carry stale state. The segment-writing code that reads `xmpState` still needs checking so that it really skips the old XMP APP1 segments. Tests should cover a packet exactly at the threshold (still standalone APP1), one byte over (stored in the Photoshop block, no XMP APP1), and a replacer reused across both cases.